On the school-home trend screen, the "all" trend list starts loading as soon as the screen opens. If the user picks a class before that first list request has answered, the late reply can still land and fill the screen with the unfiltered list. It then replaces whatever the chosen class produced, even when the class's own load failed and the list should be empty. Users can end up seeing trends that do not belong to the class they selected. Once a class is chosen, replies to the opening's requests must no longer change what the list shows.

In GroupFragment's setup, the `GroupController` used for trends is created and `classId` is reset to the empty string, but no request tag is set on the requester at that point. The opening's jx.feed.info and jx.feed.list requests therefore probably go out untagged. When a class is selected later, whatever cancels or filters earlier requests by tag cannot recognise the opening's requests as belonging to the old selection, so their replies still reach the list. I still need to check how `setRequestTag` is used on class selection to be sure the tag is what separates one selection's replies from another's.

The smallest fix is to tag the requester with `TAG + classId` right after `classId` is reset. The opening then carries a tag like any later selection. I could instead compare the class id inside each reply callback, but the controller already groups requests by tag, and reusing that keeps one mechanism for stale replies rather than two.

The test has to recreate the race deterministically. After opening the module, I idle the main looper without moving the clock until the adapter holds 3 rows. That lets jx.feed.info answer while jx.feed.list, which goes out 300 ms in, is not yet sent. Then, holding the `StubServer.store` lock, I advance 300 ms so the list request is dispatched, and wait until the "HTTP-Dispatcher" thread is BLOCKED on that lock. I mark jx.feed.list as down so the class's own request fails, and tap the class, all before releasing the lock. To allow this, `chooseClass` is split into `tapClass`, which does the click without settling, and the existing wait and settle. Once the lock is released and the screen settles, the held reply is the only thing that could fill the list. So the assertion that `rows(trends, 0)` is empty pins down exactly the stale-reply case.

The down marker must be cleared afterwards, before the ordinary `chooseClass` calls continue, so the later class switches still load normally. The new check on the first row uses `row`/`text` rather than `rows(trends, 3)`, because the count has already been reached by the manual idling.